CacheRepository's constructor feeds the merged observer and event streams straight into the reader with a method reference, and that subscription no longer type-checks cleanly. The cache should still be replaced on every emission, with events clearing it, and the class should compile.

The constructor merges observer.observeAll() with eventSource.events() mapped through EmptyListMapper.INSTANCE, so every event turns into an empty list. The merged stream is subscribed with source::replaceAll. The inferred element type of the merge is probably wider than what replaceAll accepts, since the two sources' list types no longer line up. That would be why the method reference fails to bind. The comment says each event replaces the cached entries with an empty list, and I want to keep exactly that.

The smallest fix is to swap the method reference for a lambda that casts each emitted value to List<ProfileDocument> before calling source.replaceAll. That needs an import of java.util.List. Giving the mapper or the observer stronger generics might be neater, but that touches other types that still need a look. So I keep the error, complete and subscribe handlers from Functions as they are. The cast is unchecked: if either stream ever emits something other than a list, it fails at runtime. A test should check that observer emissions reach replaceAll unchanged and that each event triggers replaceAll with an empty list.